Location permission checks in the map refresher and the animal-screen effects still go through a granted-check on the spacing helper and the old permission getter. The permission state class now reports its status differently. Each place that decides whether location updates may start needs to keep working against the current permission API, so that a granted permission still starts tracking.

Right now MapViewRefresher's invokeSuspend calls AppSpacing.isGranted on permissionState.getPermissionState(). If that passes, it starts updates on a non-null LocationTracker and makes a one-off current-location request. LocationPermissionState no longer offers a getPermissionState() function. It now exposes a status property, and isGranted is now an extension property on PermissionState in the same Kotlin file as the class. So this check has to use getStatus() and LocationPermissionStateKt.isGranted, and it needs the LocationPermissionStateKt import. I'm keeping the call to the extension rather than writing a direct comparison against PermissionGranted, so the meaning of "granted" stays in one place. The AppSpacing import may be unused afterwards, and that still needs a look.

The same swap applies to LocationAvailabilityEffect, DetailRetryEffect and NetworkRetryEffect. The null-tracker guard stays where it is. A test should pin down two things. When the status is granted, startUpdates runs on a present tracker. When the status is denied or the tracker is null, nothing runs.